In the event participant list, rows are recycled while scrolling. A guest who has not accepted can show the "accepted" icon left over from an earlier row. An organizer's select checkbox can also trigger the previous row's listener, which marks or unmarks the wrong guest. Each row should show only its own state.

In getView of ParticipantListAdapter, the non-organizer branch sets acceptedIcon to VISIBLE when the participant's status equals "ACCEPT", ignoring case. Nothing resets it otherwise. Since the holder is reused, a recycled view keeps the icon visible for a guest whose status is anything else. I add an else branch that sets it to GONE. I use GONE rather than INVISIBLE, which probably matches how the icon is hidden in the layout by default. That still needs a look.

In the organizer branch, selectCheckBox is made visible. Its checked state and listener are probably set further down. A recycled checkbox still carries the listener from its previous position. If that listener is still attached when the checked state is changed for the new row, it fires for the wrong participant. I clear the listener with null right after making the box visible, so the later code can set the state and attach a fresh listener safely. A test should bind a recycled view to a non-accepted guest and expect the icon hidden. It should also rebind a checkbox and confirm no callback fires for the old position.